The Shares activity still calls helper and base-class names that the rest of the app has moved away from, so it no longer lines up with the renamed BaseActivity, AccountSettings and NetworkUtils APIs. Bring Shares and its adapter onto the current names. The screen should keep its present behavior: the member list refreshes on resume, the user's own share is hidden, and the offline footer appears when there is no connection.

Shares overrides refreshMembers from BaseActivity and calls it from onResume. SharesAdapter also calls it after detaching a share. The activity reads the account email through AccountSettings.get, checks connectivity with NetworkUtils.isOnline, and turns off the home button with setHomeEnabled(false). The other screens being updated in the same pass, such as Contacts and the promo activities, are moving to names such as AccountSettings.getValue and showBackNavigation. Shares is probably the remaining straggler, and the old names will stop resolving. The change is purely mechanical. I rename the override and its super call to refreshContent, and update the call in onResume and the one in SharesAdapter's detach handler. Then I swap in the new accessor, connectivity check and back-navigation call. I am not changing any logic. The backward loop that strips the account's own email still compares case-sensitively.

Edge cases stay where they were. The offline footer is still added once, before setAdapter. The placeholder row still falls back to a "Me" contact with no photo when the lookup fails. I still need to check that every other caller and override of refreshMembers is renamed, so that no subclass silently stops being invoked. A test should confirm that resuming Shares reloads the list without the user's own email. It should also confirm that detaching a share from the adapter removes its row.